When the in-app document reader falls back to opening a local file in another app, the hand-off fails on newer Android versions because a raw file path is exposed. The file should open in an external viewer on current Android releases.

Right now, when the TBS reader can't show a document, the fallback builds a File from getLocalFile().getPath(). If that file exists, it fires an Intent with no action, NEW_TASK set, and data from Uri.fromFile plus a MIME type from FileUitils.getMIMEType, then finishes. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The intent also has no ACTION_VIEW, so which app resolves it is unclear.

I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and make the intent ACTION_VIEW. Turning off the strict-mode check would only hide the problem, so I'm not doing that. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory getLocalFile() uses. Otherwise getUriForFile throws IllegalArgumentException. A missing file still leaves the empty reader open, as before. A test should check the intent's action, its content:// scheme and the read-grant flag.